The user-page tests only check that app feedback with text is saved. Nothing checks that a feedback with a picture picked from the phone's album ends up stored with that picture. That path takes several steps: open the chooser, grant permissions, get the album result back, then upload. It can break without anyone noticing.

The feedback test should also attach one album picture and check that the saved record names it. Separately, the insurance test changes the shared upload-site URL and never restores it, which can leak into other tests and should stop.

Right now the feedback test builds AppSuggestActivity with type extra 2 and commits once empty to see the "描述内容和图片至少选择一项" toast. It then types text and commits again. Finally it checks that the new feedbacks row has type "1". The picture side of the screen is never touched, so the row's photos field is never checked. I want the same test to go through the picture flow and then assert that photos is "road.jpg". I'm renaming it to feedbackToTheAppIsSavedWithItsPicture so the name says that.

The picture flow starts from the rl_photo RecyclerView. Its first cell is the "add" cell, so I tap item 0 with the existing UserScreens.clickItem helper. That probably opens a dialog holding a ListView of choices, camera and album. I don't want to rely on a dialog id, so I get ShadowDialog.getLatestDialog(), take its window's decor view, and look for the first ListView inside with a small private recursive find. Then I call performItemClick on position 1, which I expect is the album entry. The app probably checks CAMERA and WRITE_EXTERNAL_STORAGE before it launches anything, so I grant both first through the application shadow. Otherwise the click could just ask for permissions and nothing would start.

For the album result I write a real 1024-byte file named road.jpg into the cache dir. The activity may read or compress the file, and a missing file would fail somewhere unrelated. I take the started intent with getNextStartedActivity and hand it back through receiveResult with RESULT_OK and a file Uri. After that the adapter should have 2 items, the picked picture plus the add cell. Asserting that count pins down that the result was actually taken in before the commit. Doing it before setting the text keeps the later steps the same as now.

The final check compares the saved photos value to the file name. This assumes the upload path and the fake server store just the base name as a string. Whether the server fake in StudentServer records photos that way still needs a look. The activity's upload code may need changes too if it doesn't already send the picture name in a form the fake accepts. If the album handling reads the Uri through a content resolver and not a file path, a file Uri may not resolve under Robolectric. I'd confirm that while running it rather than assume.

The insurance test sets Contents.UPLOAD_SITE_URL to the local server's insurance page and never puts it back. Since it's a static field, every test that runs later in the same JVM sees the changed link. That matters now that feedback runs nearby and may use the same common links. I save the old value in a local, run the open-and-assert inside try, and restore it in finally, so the field is reset even when the assertion fails.

Other choices would be a dialog-specific id lookup, or calling the activity's result handler directly. Both would be more fragile, or would skip the real wiring between the chooser dialog and the started intent. Going through click, dialog, intent and result checks the path a user actually takes.